In the Straight To Market Pro media screen, a user can tap a photo to open it in the full-screen viewer, page to other photos, and share from there. Nothing checks that the share button sends the photo currently on screen. If it sent the first photo, or whichever photo opened the viewer, after the user pages to another one, the user would send the wrong picture without noticing. I want a test that opens the viewer on a set of picked photos, shares, pages forward, and shares again. It should prove that each share carries the photo being shown at that moment.

The existing tests in StmProTest already build the media screen with mediaScreen(), feed it pictures through pickPictures and tap rows with tapRow. So I can reach the viewer the way a user does. I pick two photos into rv_photosImages, tap the first row's rl_photos, and open the ViewImageActivity that the media screen starts. From there I press iv_share, then ic_next, then iv_share again. The share path probably writes the bitmap to images/image.png under the cache directory and hands it out through FileProvider. Reading that file back after each press tells me what was sent without inspecting the chooser intent.

To tell the two photos apart I make them different shapes: 40 by 30 and 80 by 30, filled grey so they are not blank. I compare aspect ratios rather than exact sizes, because the viewer may scale the image before saving it. Cross-multiplying width and height avoids integer division and still says the first shared image is the narrower one. If both shares carry the same photo, the ratios are equal and the strict comparison fails. The failure message includes both sizes.

One catch is that FileProvider caches the path roots it first resolves in a private static sCache map. Each Robolectric test gets its own cache directory, so a stale root from an earlier test could break the second getUriForFile or point it elsewhere. I clear that map by reflection before each share and leave a comment saying why. I call waitForDevice before each share so the pager and any background save have settled before I read the file. This is test-only work. If the test fails, the viewer's share logic needs a look to see which photo it takes.